The shared Parcelable creator that rebuilds about thirty payment-sheet, form-element and push-message types from parcels refers to nearly all of them by short, meaningless names. Nobody reading it can tell that one kind rebuilds a Google Pay configuration, another an intent-configuration payment mode, another a Firebase remote message. That makes every change to these parcel formats risky, because you cannot check a read sequence against the type it belongs to. I want the creator to use the real library and domain types where they are known. The bytes read and the objects returned for each kind must not change.

The creator switches on `kind`. For each kind it reads fields from the parcel in a fixed order and calls a constructor. `newArray` switches on the same kind and allocates an array of the matching type. Almost every type in both switches has a three-letter name like `bk5`, `hk5` or `rk5`. The enums follow the same pattern: `gk5`, `fk5`, `qk5` and `mk5`. So do the helper calls in kind 27, such as `m24.I0` and `m24.Q`. The read sequences themselves are readable, and the comments describe them well. What is missing is any link between a sequence and the type it builds.

The field shapes mostly identify the types. Kind 3 takes an environment enum, three strings, a nullable Long and a button-type enum, which is `PaymentSheet.GooglePayConfiguration`. Kinds 8 and 9 are `PaymentSheet.IntentConfiguration.Mode.Payment` and `Mode.Setup`, with their `SetupFutureUse` and `CaptureMethod` enums. Kinds 11 to 15 are the appearance types: primary button colors, primary button shape, a typography holder, `Shapes` and `Typography`. Kind 27 is the header-tagged layout of `RemoteMessage`, read through `SafeParcelReader`. The header is validated, field 2 becomes the bundle, other fields are skipped by size, and the end is checked. Kind 24 and kind 25 both take an `IdentifierSpec`.

I rename only the types and keep every read call, its order and each null-presence check exactly as they are. A rename that touches the wire format would break existing parcels, so the parcel layout is not something I redesign here. The enum reads are the sharp edge. `valueOf` throws `IllegalArgumentException` on an unknown constant and fails on null. The types I substitute therefore need the same constant names that the writers emit. I still need to confirm that the `PaymentSheet` enums match the strings written for kinds 3, 8 and 9. The typography class for kind 13 keeps the odd name `PrimaryButtonTypography3`. Its purpose is clear, but I do not yet know why it has that suffix, so I leave the name alone rather than guess.

Some kinds stay unnamed for now: `ck5`, `ek5`, `jk5`, `kk5`, `tk5`, `sq5`, `ms5` and others. `tk5` still gets a concrete class. It holds two primary-button color sets, a shape and a typography, in the order kind 10 reads them. `ms5` gets a class that holds a string, an optional Integer and four ints, matching kind 26. `sq5` keeps its name, but the cast on its first field changes to `IdentifierSpec`. The local types `CustomerSession`, `DeferredIntent`, `SelectionPayload` and `PhoneSpec` need classes with the same constructors as the reads. Kind 4 also relies on `SelectionPayload.CREATOR` reading inline, with no class name in front. I need to check every place that writes these parcels so the writers stay consistent.

`newArray` has to change together with `createFromParcel` for every kind. If the two disagree, the framework gets an array whose element type does not match the objects it stores. I rename both switches in step.

A test should round-trip each kind and assert that the returned object has the expected class. For every kind, the element type of `newArray` should equal that class. Kind 27 needs three checks: a null bundle when field 2 is absent, skipping of an unknown field, and rejection of a parcel whose reads do not stop at the header's end. The enum kinds should throw `IllegalArgumentException` for an unknown constant name.